The event ingestion manager is out of step with the rest of the SDK. It still pulls its logger, object factory and event-sending call from older places and names, while the other code and the README example go through `SdkHelper` and the `util` logger. Events should be saved, flushed and sent through the same shared setup. Using the SDK before initialisation should fail the way it does everywhere else.

Right now `EventIngestionManager` imports `Logger` from `logging` and reads the factory from `SdkLocator.objectFactory`, both in `saveEvent` and when it builds the SDK_EVENTS_FLUSHED event. It also calls `EventApi.sendEvents` at the end of the send path. The surrounding code has moved to `util.Logger` and `SdkHelper`. The tests set `SdkHelper.objectFactory` and expect `SdkHelper.getObjectFactory()` to throw `PhonePeInitException` while it is null. So this class is left with a second way of finding the factory, and it probably won't line up with the name `EventApi` now offers. I still need to confirm that `sendEvent` is the right name there.

I'll point both lookups at `SdkHelper.getObjectFactory()` instead of keeping `SdkLocator` as an alias. Two holders of the factory could drift apart, and only the getter gives the uniform not-initialised failure. Both call sites already sit inside `try` blocks, so before init the exception should be caught there rather than crash the caller. I need to check that the catch logs it under the internal tag the sync test looks for. The AppId check in `saveEvent` stays as it is. Tests should pin down several things. Saved events carry the common fields. Calling sync before init logs the exception and makes no request. A served batching-off config stops sending. A normal sync posts the stored events once.